The test that checks the tab moves up when a bottom navigation-bar inset is applied fails on devices or emulators whose screen density is not 1. The inset is given in pixels, so the expected position must hold on any density.

The test builds window insets with a 48 bottom inset for navigation bars, using Insets.of. Those values are raw pixels. It dispatches them to the screen view and then asserts that the tab's bottom in root equals the earlier bottom minus 48.dp. That treats 48 pixels as 48 density-independent units, which only lines up when density is exactly 1. On a typical device at 2x or 3x the tab actually moves by 24dp or 16dp, so the assertion fails even though the layout is correct.

The fix is to turn the 48 pixels into Dp with the compose rule's density, calling toDp inside with(compose.density), and subtract that. I am not changing the inset to 48.dp converted to pixels, because the test should pin down that the exact pixel inset the window reports moves the tab by that many pixels. Once the dp import is no longer used, it should be dropped.